Fragment navigation call sites across the app, among them the ad, edit-post, view-original and share-later options in the media options menu, still build their navigator from a numbered class named FragmentNavigator2. The suffix says nothing, makes readers wonder which variant to use, and leaves new code without a clear canonical name. Every place that opens a fragment through this navigator should instead use the plain, unsuffixed FragmentNavigator name. Behaviour must stay exactly the same: the same fragments open, with the same replace or commit calls and the same back stack names and target fragments.

In the menu click listener, the ABOUT_AD, edit, VIEW_ORIGINAL and share-later branches each build a FragmentNavigator2 from the host activity, set its fragment field and call replace(). The same pattern runs through many other screens: profile links, location and branded-content spans, direct-thread view holders, business edit flows, and feedback reporting, which calls commit() instead. Nothing about the navigation is wrong. The issue is only the numbered name, which is unclear and which spreads to every new call site.

I'm treating this as a pure rename, done everywhere at once. Keeping both names alive, for example through a subclass or an alias, would be the other option, but it leaves two spellings and the same confusion. Each call site stays as it is, with the same constructor argument, the same fragment field assignment, and whatever follow-up call it already makes: replace(), commit(), backStackName, or setTargetFragment. Only the type name changes. The local variable names, such as bloksNavigator2 and fragmentNavigator2, I leave untouched to keep the change minimal, even though some still carry a "2". setTargetFragment in the contact review fragment returns a FragmentTransactor2, and I leave that type alone, since renaming it is a separate question.

Before the rename I still need to check whether a class called FragmentNavigator already exists in the project. If it does, the two would collide, and I'd have to merge them or confirm they are really the same thing. I also need to update the class declaration, its constructor and its imports, and search the whole project, not just the files I know about, for any remaining references to FragmentNavigator2, including reflection or string uses if there are any. The build will catch most of what I miss, because a stale reference won't compile.

No behaviour changes, so no new logic needs tests. Any existing navigation tests should be updated to the new name and should still pass. It would be worth making sure at least one such test confirms that replace() and commit() still push the expected fragment, for example the report fragment from the feedback handler and the share-later fragment from the menu.